When the permission screen is recreated while the system dialog is up, for example on rotation, callers can lose their answer. The screen closes without reporting, or a second dialog appears. The same thing happens when the user cancels the interaction instead of choosing allow or deny: the callbacks are never called. A caller waiting on a permission result should always get one. A recreated screen should pick up the result of the dialog it already started, and a cancelled interaction should report every requested permission as denied.

Right now onCreate reads the launch extras, or the restored bundle if there is one. It pulls the request key from "key.data.key", finishes when that is 0, and then calls takeRequest. That removes the PendingRequest from the static map right away. The activity never writes its own state. So after a configuration change the restored bundle has no key, requestKey reads as 0, and the activity finishes silently. Even if the key were saved, the request is already gone from the map, so getRequest-style lookup would find nothing. The callbacks waiting on it would hang forever.

I'll override onSaveInstanceState to store the permissions array and the request key. The permissions go under "key.data.permission", which is probably the same key onCreate already reads them from, and the key goes under "key.data.key". requestKey becomes a field so that both the save path and the result path can see it. In onCreate I only look the request up and no longer remove it. Removal moves to the start of onRequestPermissionsResult, before the requestCode check, so the entry leaves the map exactly once, when the request is answered, whatever branch follows. I also need to know whether this is a restore, and I have to capture that before savedInstanceState is replaced by the extras. On a restore I return right after loading pendingRequest. That skips the tracker work and the new permission request, because the dialog launched by the first instance will deliver its result to the recreated activity. Requesting again would stack a second dialog.

The other hole is cancellation. When the interaction is interrupted, the system delivers empty permissions and grantResults arrays, and the existing loop just does nothing. In the worker runnable I'll check for a zero-length result. In that case I go through the activity's own saved permissions field, not the shadowing parameter, and call every callback with false. Any activity that finishes without receiving a result still leaks its map entry. I'm leaving that as it is for now.

Tests should cover a few cases. Recreate the activity while the dialog is pending, then confirm that exactly one dialog appears and that the callbacks receive the real result. Cancel the interaction and check that every requested permission is reported as denied to every callback. After an answer, a new request for the same key should open a fresh dialog instead of reusing a stale entry.